In the message center, a failed page load (server failure or network error) skips that page: the next load-more asks for the following one, so messages go missing. Also, tapping a row that is being removed or rebound can act on a stale message. Both should be fixed.

The list pages through messages with mPageIndex. It probably gets bumped before a load-more request goes out. Today, onFail and onError only finish the refresh and load-more animations (onError also calls super.onError), so after a failure the index stays advanced and the next load-more jumps past the page that never arrived. Rolling the counter back in both callbacks means a retry asks for the same page. I guard with mPageIndex > 1 so a failed first load or pull-to-refresh never drops below the first page. I still need to check how mPageIndex is set on refresh versus load-more, to confirm that a decrement is the correct inverse there.

The row click listener captures message from the bind call. If the holder is already detached or mid-animation, getAdapterPosition() returns RecyclerView.NO_POSITION. Then calling setHasRead and navigating would act on a row that no longer stands for that item, so I return early. Tests should pin two things: after a load-more failure, the retry asks for the same page number, and a failed first-page load leaves the index at 1.